The network and IM model classes import Gson's SerializedName under the alias JsonKey. That hides which library owns the annotation. It makes the code harder to search and read, and it is inconsistent with normal Gson usage. I want these models, including ApChallengeSubmitResult, to use the annotation under its real name, with no change to the JSON keys or to behaviour.

Today ApChallengeSubmitResult imports com.google.gson.annotations.SerializedName aliased as JsonKey. Each constructor property carries @JsonKey with a key string that matches the property name: chance, correctCount, finishCount, maxChance, newComboRecord, result, status and nextId. The alias only renames the import, so Gson already sees SerializedName. The problem is clarity: a reader or a grep for SerializedName misses these classes, and JsonKey suggests some other library. The same alias shows up in sibling models such as ApCategory, ApChallengeSubmitBody, TaskReward, MathOrcResult, AtAIMessage, FCardHistoryEntity, ApAnswer and DailySignParam, so I'll make the change across all of them, not just this one file.

The approach is to drop the alias and write @SerializedName with exactly the same key strings. I could keep the alias and rename nothing, but that keeps the confusion. Use-site targets have to be kept where they exist, such as @field: in DailySignParam. The Parcelable code is untouched. A test should round-trip a JSON sample through Gson and check that every field maps the same as before, with nextId as a Long and result parsed as ApChallengeResult. After that, a project-wide search for the JsonKey alias should come up empty.